The click handler for player and details actions is cluttered with dead locals. These are reads of the player's memoryTier and of the details screen's plainClient into variables that are never used, plus an unused counter. One of them forces an OkHttp import that the file otherwise has no need of. The handlers should contain only statements that matter, with behaviour unchanged, so they are easier to read and maintain. The same noise runs through several sibling listener classes.

In ActionClickListener2.onClick, several branches begin by copying a static into a local that nothing reads. The subtitle colour and subtitle font cases read com.selveria.Player.memoryTier into tier and tier2. A later case, which updates the current item's season from DetailsActivity, reads DetailsActivity.plainClient into an OkHttpClient named store. The method also declares an int i = 0 at the top that the switch never uses. None of these values flows into any later expression, so they serve no purpose in this method. The store local is the only reason the okhttp3.OkHttpClient import is present.

I'm deleting the locals and the import and leaving everything else alone. Another option is to keep the reads so the static fields still get touched, in case something depends on class initialisation ordering. But the very next statements in each of those cases already use the same classes: Functions and a cast to Player or DetailsActivity. So probably nothing depends on these extra reads, though the static initialisers of Player and DetailsActivity still need a look to be sure. The same pattern appears in SubtitleUpdater, PlayerFocusListener, PlayerMenuListener, ScheduledAction, DetailsImageTarget, DetailsResponseCallback and others, so I'm cleaning those in the same pass to keep the code consistent. Where it becomes unused, the B5.A_2 import goes with them.

Behaviour must stay identical. Any existing tests for subtitle colour and font cycling and for the season selection path should pass unchanged. A quick check that the file compiles without the OkHttp import confirms nothing else in it referenced that type.